Constant declarations that convert a value to a type from another package, such as `q.D(0)` or `^q.D(0)`, are wrongly flagged as non-constant initializers. They should be accepted as constants, while a real function call such as `q.Now()` in a const initializer is still reported.

In the call-expression branch of the non-constant expression scan, I only look at the callee when it is a GoReferenceExpression with no qualifier. A qualified callee like `q.D` therefore skips the check that treats `T(x)` as a conversion to a constant basic type. It falls through and is probably treated as an ordinary call, which is why the error appears. The qualifier test is only needed for the builtin branch (`len`, `cap` and similar, which cannot be qualified). The conversion check already relies on `resolve()` returning a GoTypeSpec and does not care how the name was written.

So I am dropping the qualifier condition from the outer check and adding it to the CONSTANT_BUILTINS check. I am not removing it everywhere, because then a function in another package whose unqualified name matches a builtin would be treated as a constant builtin when `target` is null. For qualified references, `resolve()` has to find the spec across packages; that resolution probably works already. A test with a module containing package `q` should cover several forms: the plain conversion, a complement, a shift, and a large literal. Each should give no error, and `q.Now()` should give exactly one error, "Const initializer q.Now() is not a constant".